The file message row holders look up their views and icons through the wrapper classes in the `resources` package (`ViewIds`, `DrawableIds`, and in other holders `AnimIds`, `ColorIds`, `DimenIds`), not through the app's generated resource class. This extra layer hides which real resource names are used, makes renames harder to follow, and duplicates what the build already generates. We want these view holders to reference the app's `R` class (`com.fd.accessplusecs.aqua.R`) directly for ids, drawables, animations, colours and dimensions. Behaviour must not change: the same views are found and the same icons are shown.

Right now `FileViewHolder` imports `resources.DrawableIds` and `resources.ViewIds`. It finds its thumbnail and icon image through `ViewIds.fileThumbnail` and `ViewIds.fileIconImage`. It picks document icons from `DrawableIds.iconDocx`, `iconXlsx`, `iconPptx`, `iconPdf` and `iconGeneric`. It builds the loading vector from `DrawableIds.iconPlaceholder` and sets `DrawableIds.iconError` as the status icon when an upload has not started. Each of these constants is probably just a forward to a field in the generated `R` class, so the wrapper only adds indirection. `StringIds` comes from `messaging.ui.wrapper`, a separate package, so it stays out of this pass and I leave it alone.

I want to import `com.fd.accessplusecs.aqua.R` and use `R.id.*` and `R.drawable.*` directly. I could keep the wrappers and tidy their names instead, but then the project keeps two names for every resource. Dropping them in the holders is simpler. The main risk is the mapping: the wrapper names are camelCase, like `iconDocx`, while drawable resource names are snake_case, like `icon_docx`. For every drawable I need to check which resource the wrapper field actually pointed to, rather than guess from the spelling. View ids keep their camelCase names (`fileThumbnail`, `fileIconImage`), so those map one to one. I expect the pairs `iconError`→`icon_error`, `iconPlaceholder`→`icon_placeholder` and `iconGeneric`→`icon_generic`, but I confirm each one against the wrapper source before I delete anything.

The same migration has to cover the other holders that use the wrappers. `FileViewHolder2` uses the `messaging_ui__*` view ids and drawables, whose names already match the resources. `DownloadableFileViewProcessor` uses `fileStatus`, `voiceIndicator`, `error_icon`, `file_error_icon`, `progress_icon` and `R.anim.fade`; its `getFailedStatusIcon` still picks `error_icon` for voice messages and `file_error_icon` for everything else. `TextWithIconViewHolder` also uses colours and dimensions such as `R.color.iconBubbleStroke` and `R.dimen.iconBubbleStrokeWidth`. Every import of `resources.*` in these holders needs to go, or the leftover imports may trigger unused-import warnings. Whether the `resources` wrapper classes can be deleted depends on whether anything else still references them, and I still need to check that.

Edge cases are about keeping behaviour exactly the same, not new logic. `ImageLoader`'s error fallback `.e(...)` must still point at the generic icon in both preview paths. `setImageResource` on an empty preview URI must still show the generic icon. The switch must still send unknown types to the generic drawable. One more subtle case: if the app module's `R` is not the one that owns these resources, for example because they live in a library module with its own package, the ids still resolve thanks to transitive R classes. That only holds if the project builds with non-transitive R turned off, so I need to check the build setting.

For tests, a row rendering check should confirm that each `FileSharingType` (DOCX, XLSX, PPTX, PDF, and the default) produces the same drawable id as before. The not-started state should show the error icon. A missing preview should show the generic thumbnail. At a minimum, the module has to compile and inflate these rows without a `NoSuchFieldError` or a null view from `findViewById`.